Operations such as CreateConnectedDeviceOperation still expose their models through ModelElement2 from the Igu model package, while other code already uses ModelElement. Operations should report source models and all items as ModelElement, so the codebase uses a single model element type consistently.

Right now CreateConnectedDeviceOperation imports ModelElement2 from com.synezo.siteXmlDef.Igu.model. Its getSourceModels returns a list holding deviceOperation.getWidget(), and its getAllItems returns a list holding screen. Both are typed as List<ModelElement2>. These are overrides, so their return types have to match whatever the parent interface declares. The work is therefore a sweep: the same switch to com.synezo.siteXmlDef.model.ModelElement is happening in the sibling operations, including CreateCanvasDeviceOperation, CreateScenarioNoteOperation, CreateScreenOperation, AbstractDuplicateOperation and NewTabOperation. I only change the import and the generic types and leave the method bodies alone.

A few things still need a look. deviceOperation.getWidget() and the screen field must be assignable to ModelElement, or Arrays.asList will not infer the right type. Some files already import ModelElement, so the duplicate import needs checking. The behavior caveat stays the same: getSourceModels is only valid after a successful doRedo has built deviceOperation. A compile of the whole module is the main check. Beyond that, a test should confirm that getSourceModels and getAllItems still return those single-element lists.